When a driver picks a claim entry (claim delivery or claim ride) from the main screen's drawer and scans a code, the scan result never gets back to the main screen. So the driver is never asked to claim that order. The scanned code should come back, the driver should be asked to confirm, and confirming should claim the order. Tests also need a way to reach drawer entries.

Today DrawerItemAction opens every entry's screen with a plain startActivity, so the scanner that the claim entries launch has nowhere to return its barcode. I will start the scanner for a result when the entry is CLAIM_DELIVERY or CLAIM_RIDE. I will handle the request code in MainActivity.onActivityResult. It only acts when the result is RESULT_OK and there is data, so a cancelled scan is ignored. With a code, it reads the barcode through ScanBarcodeActivity.getBarcode and shows the claim dialog. Other entries keep using plain startActivity, which keeps the change narrow.

To test this end to end, the main-screen test driver needs to open the drawer and tap an entry by its label. In the driver I will open the DrawerLayout without animation, so the test doesn't race a slide. The nav list fills in asynchronously, so I will wait until findViewsWithText finds the label. Then I click the containing item view, not the text view, because the click listener is probably on the row. A test should check that tapping a claim entry launches the scanner, and that a returned code brings up the claim dialog.